The rate-check tool screen no longer builds against the current shared code. The equipment type constants, the last-location call on the location provider, the dropdown popup's list view access and the analytics calls that record whether a recent pickup or dropoff was used have all been renamed or reshaped elsewhere, and `isReady` is still marked as overriding a base member that no longer seems to declare it. The screen needs to compile again and behave exactly as it does today: the same trailer-type selection, location handling and analytics events.

This fragment drives the rate-check tool. It keeps the selected trailer type in `equipment`, which defaults to van. Tapping flatbed, van or reefer swaps `filter.equipmentList` for a single-element list and repaints the three labels. When the filter is restored, `WeldaRixFilters.equipmentServiceKey` is compared against each type's `serviceKey` to choose a style helper. The pickup "my location" branch reads the provider's last location and geocodes it from cache. The dropoff dropdown casts the popup's list adapter back to `DropoffAdapter`. The picker result handlers record whether the address came from recents. All of that logic is fine; what breaks is the names it uses.

The shared APIs have moved. The `Equipment` constants are now capitalised (`Van`, `Flatbed`, `Reefer`), and the alert list fragment already compares against `Equipment.Any`. The location provider exposes `getLastKnownLocation()`. The popup's list view is probably a Kotlin property now, so `popup.listView` replaces the getter call. The analytics tracker calls its recent-location setters `setRecentPickupUsed` and `setRecentDropoffUsed`. `isReady` is still marked `override`, but `ToolsFragment` has already dropped `override` from `isTopLevel` and `hasDrawerButton`. That suggests `BaseFragment` or `AlertsTabListener` no longer declares these hooks, so this override no longer has a target.

I am making a mechanical rename and not adding shims. The code itself offers an alternative: keep lowercase aliases on `Equipment`, or deprecated forwarding methods on the tracker and provider. That would spread two names for the same thing across the codebase, and the sibling fragments have already moved to the new names. Matching them keeps one vocabulary. For `isReady`, I could find a new interface to attach it to. I don't know of a current caller that reaches it polymorphically, though. So I am only removing the `override` modifier and leaving the body as it is. Whether anything still calls it needs a separate look.

The edge cases worth watching are where comparisons could shift quietly. The `serviceKey` checks in the restore path must still map each key to the right style, with the `else` still falling back to van. The equality guards in the click handlers must still stop a re-tap from producing a duplicate event. Because the constants are renamed and not redefined, I expect their `serviceKey` values to be unchanged. I still want to confirm that in the enum, because if a key had changed, restored filters would always fall to van. The location lookup still has to tolerate a null result: the `?.let` chain leaves `customPickupLocation` null instead of crashing, and that stays the same.

Every other reference in this file needs the same treatment, including the style helpers `selectFlatbedStyle`, `selectReeferStyle` and `selectVanStyle`, which assign `equipment` directly. Any remaining lowercase use would fail to compile, so the compiler gives me a full checklist within the file. Beyond this file, other screens that use the tracker's recent-location setters or the location provider probably need the same renames. I'll search the project for the old names rather than assume they are gone.

A test should pin down behaviour, not names. The fragment should start with van selected. Tapping flatbed or reefer should leave `filter.equipmentList` holding exactly that one type, and tapping the selected type again should change nothing. Restoring a filter whose key matches each type should select the matching style, and an unknown key should select van. The pickup and dropoff picker results should call the recent-used setters with the `FROM_RECENT` flag and store the address on the filter.